The printed receipt understates what the customer paid when change was given. An 800 sale paid with two 500 cash notes should read 1000 paid and 200 change, matching what actually changed hands. Today the change amount is lost.

Right now ReceiptGenerator adds up netPaidAmount() over the order's non-null payments to get amountPaid. It then computes balanceDue as the amount by which amountPaid exceeds total, or zero otherwise. The payment panel probably records change on the tender that overpaid, so for two 500 notes on an 800 sale the second payment carries change = 200. Its net amount is then 300 and the sum is 800. The overpayment check never fires, and the receipt shows 800 paid and zero change. The net amount has already subtracted the change, so the receipt cannot show it.

I'll use the existing receivedAmount() helper from the payment dialog utils, because it reports what was handed over on settled tenders before change. That way the receipt and the panel agree, and I don't write a second gross-sum rule. The underpaid case still gives zero. A test should build the 800 order with two COMPLETED 500 cash payments, the second carrying change 200, and assert total 800, amountPaid 1000, change 200.